In the child question screen's reply handler, the code that rolls the page counter back after an empty further page is copied into five branches: the no-question case, and for both the submitted and not-submitted homework lists, the empty-result and zero-count cases. If the five copies drift apart, one list may stop re-requesting a page that came back empty, and scrolling there would skip content. I want this rule to live in one place, with the behaviour unchanged: the same condition, the same decrement, and the toasts and counter labels exactly as they are today.

Right now each empty-result branch in the handler checks the same condition on its own. If allResourceListClearFlag is false and page is greater than 1, it decrements page, and then the toast is shown. That happens once for the no-question case with common_no_question, and four times in the homework paths with common_no_homework. Two of the homework cases also reset tvHaveSubmit or tvNotSubmit to "(0)" first. The rule means a further page that brought nothing gets asked for again on the next scroll. The first page and a cleared list are left alone, since there is nothing to step back from there.

I'm pulling the check into a small private helper on the activity, placed right after the handler, with a one-line comment giving the intent. Each branch then calls it where the inline block used to be. I'm not folding the toast into the helper. The message differs between the question and homework paths, and keeping the helper to the page logic keeps its purpose narrow. I'm also not moving the label resets, because they only apply in two of the five places. The order stays as it is: labels first, where they exist, then the page step-back, then the toast. The helper reads and writes the same fields the inline code did, and all of this runs inside the handler, so timing doesn't change.

Edge cases carry over unchanged. The condition still uses page > 1 strictly, so page 1 is never decremented, and when allResourceListClearFlag is set the counter stays where it is. Nothing else in the file needs to change. A test should show that an empty reply on page 2 or higher, without the clear flag, moves page down by exactly one in each of the five branches. It should also show that page 1 and the cleared-list state leave page untouched, and that each branch still shows its existing toast.